On a record's detail card, the details list under the header repeats the author and the description, which the header already shows. That makes the card redundant and cluttered. The list should show only what the header does not, such as the format.

Today `details(Record)` in the adapter factory collects the author, the format and the description, skipping null or empty values, and feeds them to the details list. The header above it already shows the author and the description in words, so each of them appears twice on the card. I could hide those rows in the list's view layer. It is simpler to build the list from the format alone, so the list never holds what the header shows. I keep the null and empty check, so a record without a format gives an empty list.

The test for the card should pin this down. For "The Harbour Lights", the rows of `details_recycle_view` should be exactly "EPUB", with no author or description. The existing assertions on subjects, associated experiences and the carousel stay as they are, and the new check goes beside them.